Several web-view screens (the Zoom, CMS, free-live, peer-challenge and common web screens) each set up their WebView by hand in the same way. Each one finds the view, enables JavaScript, sets a plain client and loads a URL. The duplication risks drift whenever this setup needs to change. All of these screens should share one setup path, and their behaviour should stay as it is today.

Today ZoomWebViewActivity looks up R.id.webView and enables JavaScript. It attaches a default WebViewClient and, when PARAM_ZOOM_URL is present, loads it and calls viewModel.fetchZoomDetails. CMSWebviewActivity, FreeLiveWebViewActivity, PeerChallengeWebViewActivity and CommonWebViewActivity repeat the same lookup and settings almost word for word. The shared logic needs a home. A public static helper on CommonWebViewActivity takes an Activity and a nullable URL and returns the configured WebView. That works for both BaseActivity subclasses and the plain AppCompatActivity in FreeLiveWebViewActivity, so I don't need to move anything into BaseActivity. That route would also miss the free-live screen.

For Zoom, the helper loads the URL only when it isn't null, and I keep the separate null guard around fetchZoomDetails, so a missing extra still does nothing. PeerChallenge rewrites its URL first (the {hash} substitution), so it passes null and keeps loading the page itself. The helper calls findViewById, so it has to run after setContentView in every caller. A test should check that JavaScript is enabled, that a URL loads when given, and that nothing loads or gets fetched when the extra is absent.